When the external lookup program behind getDatosEssalud fails or is missing, it ends without writing its output file, and the server then hangs forever waiting for that file. It should return without data (0) and leave no file behind. Separately, a short EsSalud IP passed to verificarConexionEssalud should not escape as an exception.

Today getDatosEssalud launches the aasegoliv process, calls pr.waitFor(), and then spins in a loop until archivo exists. waitFor already guarantees the process has ended, so if the file isn't there by then it never will be. A missing class or any failure inside the program leaves the thread looping forever and burning CPU. The fix is to check archivo.exists() once after waitFor and set existeArchivo to 1 only then. Polling with a timeout would still wait on a process that has already finished, so it adds nothing. pr.destroy() stays, and the cached branch that sets existeArchivo=1 is untouched.

In verificarConexionEssalud, ipEssalud.substring(0, 9) runs before the try. An address shorter than nine characters throws StringIndexOutOfBoundsException out of the method. Moving it inside the try lets the existing catch handle it, probably leaving hayConexion at 0, though the catch still needs a look. The test should temporarily rename the aasegoliv class, then assert that the call returns 0 within the timeout and that the output file does not exist.